The share handlers are built against separate copies of the share model, each in its own package with its own accessor names. The QQ handler reads content type, target URL, summary and image summary, and the image path, while the interface and other handlers expect different names. This split keeps the handlers from agreeing on one content and image type and blocks a clean build. All handlers, the manager and the login profile should use one model package, so a web page or an image-with-text share means the same thing on every platform. The QQ and Qzone bundles must carry the same values as before.

Today `QqShareHandler` imports `ShareContent`, `ShareImage` and `SocialPlatform` from `sharemodel`. It reads `getContentType()`, `getTargetUrl()`, `getSummary()` and `getImageSummary()` from the content, and `getPath()` from the image. The Weibo and WeChat handlers import the same class names from `model` and ask an image for `getThumbnail()`, and the other QQ handler imports from `sharemodel` and reads a `getCaption()`. The `ShareHandler` interface now declares its `share` method with `share.SocialPlatform` and `share.ShareContent`. This class implements that interface, so it has to move over, or its `share` method no longer matches the declared signature.

The root cause is that the model exists in several copies with drifting names. I am not adding forwarding getters to one copy, and not keeping per-handler adapters. I am moving every handler onto the single `share` model. In that model, `ShareContent` comes only from `ofWebPage(title, description, url, image)` or `ofLink(text, image)`. It exposes `getType`, `getTitle`, `getDescription`, `getUrl`, `getText` and `getImage`. `ShareImage` exposes `getUrl`, `getBitmap`, `getResId` and `getThumb`.

In this file the mapping is direct:
- content type becomes `getType()`.
- The QQ and Qzone web `targetUrl` takes `getUrl()`.
- The web `summary` takes `getDescription()`.
- The Qzone image `summary` takes `getText()`.
- The image string in the image-preparation step takes `ShareImage.getUrl()`.

The bundle keys and `req_type` values stay as they are: 5 and 1 for QQ, 3 and 1 for Qzone. So does the order of `extendTimeout` before the SDK call. I also update the doc comment from "path" to "url" so it matches the getter.

Edge cases. An image share built with `ofLink` has no title, description or url. That is harmless, because the image branches only use the image and, for Qzone, `getText()`. A web share has no text, and the web branches never read it. The check that rejects an IMAGE type with a null image still applies, even though `ofLink` accepts a null image. In image preparation, a non-blank string from `getUrl()` still wins and is passed with `isLocal` false, and only a cached bitmap counts as local. A `ShareImage` built from a resource or bitmap has a null url, so it falls through to the same resId and bitmap handling as before.

Other code must change too. The second QQ handler, the WeChat and Weibo handlers, the manager and the auth code all need their imports and accessor calls moved to the unified names. `SocialUserInfo` now takes `share.SocialPlatform`. I still need to check that `SocialPlatform` actually lives in the `share` package, and that no caller still builds content through the old packages.

A test should build a web page and a link share for each of QQ and Qzone and check the resulting bundle:
- `targetUrl` equals the url.
- `title` equals the title.
- `summary` equals the description for web shares, and the text for the Qzone image share.
- A url-based image is passed through unchanged as non-local.
- An IMAGE share without an image still ends in the error callback.